In TripleDesCipher, encryptText actually decrypts and decryptText actually encrypts. Callers have to use the opposite name to get the right result, which is confusing and easy to get wrong. Each method should do what its name says, and existing callers should keep sending encrypted requests and reading decrypted responses.

Right now, encryptText calls decryptString on a new TripleDesCipher, and decryptText calls encryptString. Both pass key, randomNumber and "UTF-8". Callers have adapted to the swap. HttpEngine prepares the outgoing request with decryptText. The response handler in BaseRequest reads the reply with encryptText and stores the result in a variable named "decrypt" before logging it. The net behaviour is correct, but the names are wrong.

I want to fix the names at the source and keep the callers' behaviour the same. So each static method calls its matching instance method, and then HttpEngine switches to encryptText and BaseRequest switches to decryptText. The alternative is to rename the caller-side usage and leave the cipher as it is, but that keeps the confusing API. I still need to check for any other callers of these two methods, because each one has to flip as well or it will break.

A test should pin down the round trip. encryptText on a sample JSON string with the demo secret should give something different from the input, and decryptText on that output should give the original string back.